Each time the equalizer screen is opened again, its view creates a fresh Equalizer and BassBoost for the audio session, but the effects from the earlier view are never released. They pile up and hold native audio resources. When the screen is reopened, the earlier effects should be released, and the new ones should stay active with their levels applied.

In onCreateView, EqualizerFragment reads the session id from its arguments. It then replaces the equalizer and bassBoost fields with new effects at priority 0 and enables both. Whatever those fields held before is simply dropped without release(). So every time the view is recreated, for example after going home and choosing the drawer row again, another pair of live effects is left behind. The ordering matters here. If I release the old pair before creating the new one, the session could briefly have no effect, and releasing can change the shared engine's state. So I keep references to the old pair, create and enable the new effects first, and only then release the old ones when there are any.

The fragment's first creation has no old effects, which is why I null-check. The test should reopen the screen through the home menu item and drawer row 1. It should then check that the new equalizer field reports getEnabled() as true, while the earlier equalizer and bass boost throw IllegalStateException, which shows they were released.